The AdMob interstitial code in com.ads.api.a.b is very hard to read or maintain. The class is called `a`, its ad field is `g`, loading and showing are `a()` and `b()`, the set-up step is the odd `access$1600`, and logging goes through an opaque `n.d`. The handler that drives load, show and re-init is unreadable because of this. I want the interstitial, its handler and its callers to use descriptive names and the shared project logger, with no change in behaviour. That way the message flow (3007 init, 3008 load, 3009 show) can be followed and safely changed later.

Today AdmobInterstitialHandler holds an `a` and reacts to three message codes. On 3007 it logs, calls the static `a.access$1600` to build a fresh InterstitialAd, then calls `owner.a()`, which posts 3008. On 3008 it calls loadAd with a new AdRequest, but only if `owner.g` exists. On 3009 it does one of three things: if `g` is null, it re-inits and loads; if `g` exists but is not loaded, it loads; otherwise it shows the ad. The logic is sound. The problem is only the names, so I keep the flow exactly as it is and rename around it.

I rename the class `a` to AdmobInterstitial, and inside it `g` to interstitialAd, `a()` to load(), `b()` to show(), and `access$1600` to a plain static init(owner). I keep init static and keep it taking the owner, rather than making it an instance method. That keeps the call sites in the handler and in the onAdClosed listener (which posts 3007) the same in shape. It also avoids changing how the field is reached from the anonymous AdListener. Logging moves from `n.d` to Logger.debug, with the same tags and messages. Callers must follow the rename. Admeng's field type, its constructor call and showAdmobI now use show(). The banner side gets the same treatment: `a_2` becomes AdmobBannerListener, `b` becomes AdmobBannerAdListener, `b_2` becomes FallbackAdIds, and `c_3` becomes admobBannerSize. Any other users of `n` or these classes probably still need a look.

A test should confirm the behaviour is unchanged. 3007 always creates a new ad and then sends 3008. 3008 with a null ad sends no request. 3009 with a null ad re-inits and then loads. 3009 with an ad that is not loaded calls load() and never show(). Only a loaded ad is shown.